Several tests check that saved state survives a restart, but they do it by writing preference files by hand: hard-coded file names, key names and JSON strings. The same read-back is checked in more than one test class. This ties the tests to the storage format rather than to what the app actually saves, and makes them fragile and repetitive. Persistence should be checked in one place, with the state produced by using the app, and each test class should keep to its own area.

Today `readsBackSavedTilesAndEngine` in LaunchTest puts a hand-written tile JSON into "xxkeywface"/"bbkeyswface" and an engine int into "enginexxxkeydd" before starting. It then asserts the tile names, `searchEngine` and the start icon. SettingsTest's clear-data test seeds a tab count and a tab JSON the same way. DownloadsTest has its own restart test for the download queue. The first two build on my own guess at the stored shape. If that guess drifts from what the app writes, the tests can pass while real saving is broken. The checks are also spread across four classes.

I'm folding read-back into MenuPanelsTest's `savedListsAndSwitchesReadBackAfterRestart`. That test drives the app to create the state: it adds a tile, browses, starts a download and lets it fail, picks Bing through the settings row, and opens tabs. Then it checks that everything comes back after a restart. Producing state through the app is the point, so I'm not rewriting the removed tests with more careful JSON. To reach the settings row from there, `settingsRow` has to lose its `private`. The DownloadsTest helpers it calls (`offerDownload`, `request`, `waitFor`, `STORAGE`) need to be visible from MenuPanelsTest too, which I still need to confirm.

Clear-data gets its own test in MenuPanelsTest. It should pin down that the saved tab count is 2 before clearing and 1 after, that "bkeysw" becomes "[]", that no tabs are left and the count view shows "1", and that the activity finishes and restarts itself. In LaunchTest and SettingsTest the imports and class comments shrink to match. `crossRemovesTheTappedRowAndSaves` keeps only its queue assertions and no longer enqueues anything in the DownloadManager.